When rewriting an index fails, the method currently returns the size of whatever is left on disk, so callers cannot tell a failed rewrite from a successful one. It should report failure clearly. Separately, the stream used to load the bundled field properties should be closed after loading.

The rewrite routine commits through `writer` inside a try block. The catch only prints the stack trace, and control then falls through to `getFolderSize(path)`. The comment even notes that this also runs when the rewrite throws. A caller therefore gets a plausible byte count for a half-written or untouched index. I want a clear sentinel on failure, so I'll return -1 from the catch block. The finally block still runs before the method returns, so the writer, reader and directory are still closed the same way as before. Measuring the folder and flagging it some other way would change the signature for little gain. The comment has to be updated to match. Callers that sum or compare these sizes probably need a look so they treat -1 as a failure.

In the static initializer, the stream from `getResourceAsStream("index_fields.properties")` is passed to `prop.load` and never closed. I'll hold it in a local and close it in a finally block. A test should force the rewrite to throw and expect -1, and check that a successful run still returns the folder size.